Marker icons built from a view's drawing cache can render blank or broken, or crash. The code recycles the cache bitmap right after making a BitmapDescriptor from it, assuming the descriptor already copied the pixels. Markers should stay intact no matter how the descriptor factory handles its input.

The code now takes the view's drawing cache with getDrawingCache and hands that bitmap straight to BitmapDescriptorFactory.fromBitmap. When the bitmap is non-null, it recycles it right away. A comment admits that this only works if fromBitmap has already copied the pixels. If the descriptor keeps a reference to the bitmap or reads it lazily, the marker is later drawn from a recycled bitmap. The same pattern appears in the LocationFragment marker code, so I'll fix both places the same way.

Dropping the recycle would also work, but that bitmap belongs to the drawing cache, and the code clearly means to release it. So I'll pass fromBitmap an immutable copy made with the original's config, and keep the recycle. A null cache still hands fromBitmap null, as before. A test should create a descriptor, recycle the source, and then check that the marker icon still renders.